The generated GraphQL enums, HideReceiptErrorType among them, describe their schema type with a class named Fb.r_2. That name says nothing about what the class is. They should use Apollo's own enum type descriptor so the code reads clearly. The name and the known values must not change.

Right now HideReceiptErrorType declares a static descriptor of type Fb.r_2. Its static initializer builds that descriptor from the schema name "HideReceiptErrorType" and three known values: RECEIPT_ALREADY_HIDDEN, RECEIPT_NOT_FOUND_FOR_CUSTOMER_ID and GENERIC. UNKNOWN__ is left out on purpose. It is unclear what Fb.r_2 is, but it takes the same name-and-list arguments as com.apollographql.apollo3.api.EnumType. So I'll switch the field type and the constructor call to the fully qualified Apollo class. I'm using the fully qualified name, not an import, to match the sibling enums and keep each edit to the two lines.

The same substitution is needed in every generated enum. That covers LoginError, VerifyEmailCodeErrorType, ChangePasswordErrorType, TalraRioSize, ImagePosition, Source and StoresStockAvailability through descriptor. SortOrders and ProductStickerCode need it through enumTypeInfo. The string values, their order and the UNKNOWN__ exclusion stay exactly as they are. Other code that still reads these fields as Fb.r_2 needs a look. A test should check that each descriptor reports the schema name and the expected value list.